Several classes carry leftover clutter that does nothing: temporary locals that only get copied into a field, throwaway ArrayList allocations, duplicate field assignments, and unused imports and variables. I want these cleaned out so the code reads plainly while behaviour stays exactly as it is now.

In RestoreContactActivity the constructor builds an ArrayList into a local called arrayList and then copies it into the final field stringList. The contact loop does the same kind of thing: it reads stringList into arrayList2 only to call get(i3) on it. Both locals point at the same object as the field, so assigning the field directly and indexing stringList directly changes nothing at runtime. The loop bounds, the Long.parseLong call and the RawContacts query stay the same. I'm keeping stringList final and still initialised in the constructor, not moving it to a field initialiser, so the edit stays minimal.

The same cleanup applies elsewhere. AudioLoader and VideoLoader each have a stray `new ArrayList<String>()` whose result is thrown away. VideoLoader also assigns videoItems twice. In AudioLoader the constructor allocation of audioItems goes away, so I still need to check that audioItems is initialised at its declaration or before first use. BannerAds has unused imports, a discarded list allocation, and unused adSize and defaultSize locals. A test should confirm that restoring contacts still walks every id in stringList and that loaders still populate their lists.